The data-binding classes refer to the lifecycle live-data types by short, unclear names such as androidx.lifecycle.f0 and d0, not by the public library names. Readers cannot tell what these listeners observe, and the code does not line up with the real AndroidX API. The bindings should use the proper public type names.

In ProfileSettingsBindingImpl, onFieldChange casts the object for slot 3 to androidx.lifecycle.f0<Boolean> and passes it to onChangeViewModelEnabled, whose parameter has the same type. Next to it, slots 2 and 4 already use androidx.lifecycle.LiveData, so f0 is the odd one out. The other bindings use f0 in the same places, and their setter calls write through f0 and call o(...) where MutableLiveData is used with setValue, so f0 is probably MutableLiveData.

For this file I retype the cast and the handler parameter to MutableLiveData<Boolean>. The handler body still only sets bit 0x8 in mDirtyFlags when fieldId equals BR._all. I could widen the parameter to LiveData, but that would lose the mutable type the view model probably exposes, and the other bindings use the concrete name, so this one should too. The other binding classes get the same renaming, with d0 becoming MediatorLiveData. The getters on the view models still need a look to confirm their return types. A test should check that a change to enabled still marks the binding dirty and asks for a rebind.